The app has several separate "global application context" holders, each in a different package: one under the common base module, one under the foundation utilities, and an `AppContext` in the framework library. Classes pick one more or less at random, so the same screen can depend on two of them. That makes it unclear which holder is initialised when, and it blocks removing the old ones. All callers, including the VIP purchase screen, should get the application context from one shared holder. Behaviour, stored preferences and layout must stay exactly as they are.

`VipActivity` reaches for a global context through `ContextHolder` from `app.common.base.context` in several places. It uses it to read display metrics and size each package card to a third of the screen width minus a 20 dp allowance. It passes it to `KeyValueStore` to read and write the discount start time and the flag that controls the "leave without buying" dialog. It also uses it to look up `clickBaoNum`, to load the `vip_continue_bg.svga` asset, and to fetch the user through `PelvobexUserModel.getUser` when the close-VIP event arrives. None of these calls needs anything specific to the activity. They only need an application-scoped context.

The problem is duplication, not a bug in this class. Other classes reach the same thing through `app.foundation.base.util.ContextHolder` or `lib.framework.android.app.AppContext`. Three holders means three places that must be initialised at startup. It also means no module can drop its copy while anything still imports it. The goal is for every caller to go through `AppContextHolder` in `app.context`, and this activity is one of those callers.

The code offers an easy alternative: `VipActivity` is itself a context, so I could pass `this` or call `getResources()` directly. I am not doing that. The runnable posted from `finish()` runs after a 300 ms delay, when this activity is already finishing, so an activity reference there is the wrong lifetime. Switching the metrics source from the application to the activity could also, in principle, differ under configuration overrides. The point of the task is a like-for-like swap of the holder, not a review of which context each call should use. So each `ContextHolder.getContext()` becomes `AppContextHolder.getContext()`, and nothing else moves. The inflater in `onCreateDefViewHolder` already uses the parent view's context, and that stays as it is.

The edge cases I care about are about lifetime and data. `AppContextHolder` must be populated before any activity can start. Otherwise the card width calculation or the `KeyValueStore` reads would fail where the old holder worked. I need to check that the application class sets the new holder as early as it set the old one. The `KeyValueStore` keys (`usactivitybuyfreevip`, `VipActivityShowDialog`, `clickBaoNum`) are untouched. Existing users therefore keep their stored discount start time and dialog flag, provided the new holder returns the same application context. It probably does, but that is worth confirming.

This only holds if it is done consistently. `MobileJsInterface` moves off the foundation `ContextHolder`, and `OnlineCPListAdapter` moves off `AppContext`, in the same sweep. The rest of the project probably has more imports of the three old holders that need the same treatment. Once nothing imports them, the old classes can be deleted. Until then I should check that they don't diverge, for example by one holder being set and another left null.

Since behaviour is meant to be identical, tests should pin that down rather than anything new. I want a check that `AppContextHolder.getContext()` is non-null once the application is created. Opening the VIP screen should still give three cards that fill the row. The first close as a non-VIP should set `VipActivityShowDialog` and skip the dialog, and a later close should schedule it. A stored `usactivitybuyfreevip` value should survive reopening the screen. A project-wide check that no source still imports the old holders would keep the consolidation from regressing.